When a section has more than five detail-toolbar buttons enabled, only five are shown, but the fifth button still treats the hidden sixth button as its next neighbour. Its look can then depend on a button the user never sees. Neighbours should count only shown buttons.

Right now the loop in SoundPodcastDetailToolbarUp stops at five items, but prevtype and nexttype are looked up in the full list returned by getGbsettingsSectionDetailToolbarButtonsEnabledIndexes. So at the last shown position, nexttype comes from indexes.get(5), not UNKNOWN. The comment also promises that positions outside the list count as UNKNOWN, which is only true if "the list" means the shown part. ArticleDetailToolbarUp has the same flaw, where a hidden FONTSIZE neighbour could matter.

I'll cut indexes down to its first five entries with subList(0, Math.min(size, 5)) before the loop. The existing bounds checks against indexes.size() then give UNKNOWN past the fifth button. I prefer this to adding a separate "< 5" test to each neighbour lookup because the limit then lives in one place, and I'll do the same in both toolbars. Math.min covers shorter lists, including an empty one. The j < 5 loop guard becomes redundant but harmless. A test should use six enabled buttons and check that the fifth gets UNKNOWN as nexttype. With five or fewer, the result should be unchanged.